The pay-success screen tests check only the title and tip text. They never check which follow-up button the user sees. An order payment should offer the order-list button and not the balance button. A top-up should offer the balance button and not the order-list button. Both should be covered.

The order-payment test in PayTest idles, prints the succeed tips and asserts that tv_over_stock_tips is GONE. The top-up test builds PaySucceedAty and asserts the "充值完成" title and the new remainCash of 60.00. Neither test looks at bt_pay_succeed_orderlist or bt_pay_succeed_balance. The activity could show the wrong button, or both, and the tests would still pass. Since one activity serves both flows, this is the mix-up most worth guarding against.

I'll assert isShown() rather than compare getVisibility() to a constant. isShown() also takes the parent containers into account, so it reflects what the user actually sees no matter how the layout hides the unused button. Each assertion checks both sides in one line: the right button is shown and the other is not. That catches both a missing button and a leaked extra one. Test classes nearby get matching screen-state checks for the same reason.